The rider app's adapters, dialogs and fragments carry redundant casts and needless parentheses. In BillDetailAdapterV2, a merchant-location click handler casts a view to ImageView just to attach a listener. This clutters the code and triggers lint warnings. It should read cleanly, with behaviour unchanged.

In BillDetailAdapterV2's convert logic, the merchant-location view `image_dingwei` is cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. Worse, it ties the code to the layout's widget type. If the element ever stops being an ImageView, the cast becomes a runtime ClassCastException for no benefit. Dropping the cast lets `helper.getView` return whatever type it infers, and the listener still attaches. Once the cast is gone, the ImageView import is unused, so it goes too. TextView and View are still referenced, so those imports stay.

The same cleanup applies across sibling files. This means removing casts on findViewById, unwrapping redundant parentheses, replacing explicit float arrays with varargs in ObjectAnimator.ofFloat, and deleting an unused `width` local. None of this should change runtime behaviour. A test only needs to confirm that tapping the location icon still sends its Message through the handler as before.